ErrorReportingAction and several sibling semantics lambdas type their argument as LockerCallbackEvent, even though the lambdas set semantics properties. Their invoke methods and the SemanticsNodeProvider contract should take Compose's SemanticsPropertyReceiver, so these lambdas fit the semantics API they actually serve.

Today ErrorReportingAction's bridge invoke(Object) casts its argument to LockerCallbackEvent and passes it to the typed invoke. That method calls LockerCallbacks.error with the captured $message. The siblings follow the same pattern: the role setters, content-description appliers, progress semantics and no-ops all cast to LockerCallbackEvent, and all but the no-ops then call semantics helpers such as setRole_kuIjeqM or setContentDescription. SemanticsNodeProvider.applySemantics takes a LockerCallbackEvent too. The receiver these callbacks handle is a semantics receiver, so the parameter type is wrong. I'll change the cast and the typed parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. I'll keep the existing parameter names to keep the change small.

The cast-first behaviour stays: any non-receiver argument still throws ClassCastException, and Unit is still returned. I'll update the comments that name the old type. LockerCallbacks.error and the other helpers probably need their parameter types checked so they accept the new receiver, and every implementer of applySemantics needs a look. A test should invoke ErrorReportingAction with a SemanticsPropertyReceiver and check that the error is set with the message. It should also check that a wrong type still throws.